Two problems in this fragment's pending-list screen. A broadcast receiver is registered every time the content view is created and never unregistered, so receivers pile up and keep firing after the view is gone. Also, when a list item has no material list, its status colour, status text and apply date are not bound, so recycled rows show stale values from another item. Both should be fixed.

In getFragmentContentView, registReceiver() is called on every view creation. onDestroyView only calls super and unbinder.unbind(), so nothing ever unregisters freshFeeds. Each recreation of the view adds another registration and leaks the old one. The receiver can also reach a dead view. The fix is to call activity.unregisterReceiver(freshFeeds) in onDestroyView. That mirrors the registration and keeps it to one per view lifecycle. Unregistering in onDestroy instead would not match, because registration happens per view, not per fragment. I should confirm that registReceiver registers freshFeeds on activity. If it uses a different context, unregistering will throw.

In the adapter's bind code, the whole tail sits inside the null check on getRequirementMaterialList(). That tail includes the status-to-colour handling (0, 1, 2, else grey) and the apply-date text. So a row with a null list never gets those fields bound, and a recycled view keeps whatever it showed before. I'll close that if block right after the material-row visibility handling. The status and time binding will then always run. The old indentation stays as it is. Rows with a null list still leave the material rows unbound, and I'll update the comment to say only that part can be stale.

A test should check two things. Destroying and recreating the view should leave one registration. A row with a null material list that reuses a view from an item with a different status should show its own status colour and text.